Every unit family names its base-conversion methods with a different numeric suffix, such as fromBase8/toBase8 for data transfer and fromBase19 for volume. The suffixes carry no meaning and make the families inconsistent. Callers and readers should see one uniform, descriptive pair of names in every family.

In this data-transfer class, fromBase8 divides by factor to getScale() places with HALF_UP rounding. toBase8 multiplies by factor exactly. The other families do the same work, in astronomy, resistance, storage, density and volume, but each uses its own number suffix. That suffix is arbitrary, and it also leaks into comments elsewhere, such as the routing comment in DataTransferUtils. I will rename the pair to convertFromBase and convertToBase in every family. A shared abstract declaration on UnitOfMeasure might be appealing, but I am keeping this to a rename so signatures and behaviour stay the same.

Beyond this class, the call in DataTransferUtils.convert has to change, along with the comments that mention the old names. Every other family and its utilities also need the rename. Reflection or string lookups of the old names, if any, still need a look. Tests should pin down that 1 KiB/s converted to Kibit/s still gives 8, that only the from-base direction rounds, and that identical units skip conversion.